Opening the explore-tours screen with no category, no favourites flag and no followed-tours list leaves it empty until the user changes the tour type. It should show the results for the currently selected tour type right away, so the plain explore tab is useful on first open.

Today setupGuidesToShow checks the arguments in a fixed order: a category id first, then the favourites flag, then a passed list of followed tours. If none of these is set, it does nothing, and the empty list built in setupComponents stays on screen. The spinner's item-selected listener is what calls triggerSearch. So the user sees nothing until they pick a tour type. The fix is a final else branch that calls triggerSearch, which searches for whatever type the spinner currently holds.

An alternative would be to rely on the spinner's first onItemSelected callback. That callback fires on its own after layout, which would make the default search work, but only by accident. It also risks a duplicate search, or a search that clobbers the category, favourites or followed-tours views. To rule that out I call setSelection(0, false) before attaching the listener, so only real user choices reach triggerSearch. Tests should pin down that a bare open runs exactly one search for the first tour type. They should also check that a category, favourites or followed-tours open runs no type search unless the user changes the spinner.